The template import code in the StoryMakerDatabase helper reads the attached TEMP1 database through cursors named importCursor1 and importCursor2. The names say nothing about what each cursor holds. One walks the non-image rows of COMPONENT_INFO for a template. The other walks that template's TEXT_INFO rows. Anyone reading or changing this long, index-heavy block has to scroll back to the query to find out which table a getInt or getString call is reading. I want the cursors named after what they iterate, so the import loop reads clearly. The import's behaviour must not change.

The import block reads rows out of the attached TEMP1 schema. For each template it runs a query on TEMP1.COMPONENT_INFO filtered by TEMPLATE_ID with TYPE not equal to 'IMAGE'. Each row is copied into stcTemp by column index, with positions, sizes and margins scaled by scale_x and scale_y. The row is then inserted under the local template id, and when the type is "SHAPE" its nested images are looked up. After that, a second query on TEMP1.TEXT_INFO fills textTemp column by column, scales it and passes it to insertText. Both cursors are read purely by position, index 0 through 23 for components and 0 through 25 for texts. The only thing that tells a reader which table an index refers to is the cursor's name.

That is the problem. importCursor1 and importCursor2 are numbered, not named. The SHAPE branch also builds its own query for images, so three different readers of TEMP1 sit close together. A reader meeting importCursor1.getString(0) deep inside the SHAPE branch has to track back to the query string to know it is the shape's source COMP_ID. I plan to rename importCursor1 to componentCursor and importCursor2 to textCursor. That way each index access names the table it belongs to.

I considered going further. Reading by getColumnIndex instead of bare numbers would make the column meaning explicit too. Wrapping the cursors in try/finally would make closing more robust. Both would change behaviour or risk. Looking columns up by name depends on the TEMP1 column names matching what the code assumes. That is a separate change that needs its own check against the schema. A pure rename carries no behavioural risk, so I keep this change to the identifiers only.

Every use has to move together, or the build breaks. For the component cursor that means the declaration, the null, count and moveToFirst guard, all the getters, the two Log.e calls, the SHAPE comparison and the getString(0) concatenated into componentImageQuery. It also covers the moveToNext loop condition and the close call. The text cursor needs the same treatment from its declaration down to its close. I need to leave alone whatever cursor the SHAPE branch uses for its image query. That code sits between these two and should keep its own name, and it must not end up shadowing or colliding with componentCursor. I should check that no other variable in the enclosing method is already called componentCursor or textCursor. The existing quirks stay exactly as they are. The text query quotes the template id while the component query does not. close() is called even if rawQuery returned null. A failed insertTemplate leaves id as -1, and components are then stored under -1. The comments describing those behaviours must still read correctly after the rename.

Nothing outside this method refers to these locals, so I don't expect other files to need changes. I will still search the file for any leftover importCursor1 or importCursor2 references after editing.

No test should see any difference, because the change is a rename. The useful check is an import test, if one can be set up with a small attached TEMP1 database. It would have a template with one SHAPE component holding an image, one non-image component and one text. It would assert that after import the local component, image and text rows carry the same values and the same parent links as before. In particular, images should sit under the shape's new compID, and texts should sit under the new template id.